The pet UI's callback classes, such as the claim-history switch button, implement the opaque single-letter interfaces `c2.c_2` and `c2.a_2` and return `P1.z_2.a`. They should use the standard Kotlin function types and `Unit`, so they read clearly and work with Kotlin callers.

At present `SwitchRequest` implements `c2.c_2`, and its `k(Object)` method writes the entry into `entryState` and returns `P1.z_2.a`. The names say nothing about what these types mean. The neighbouring handlers in `app.pet.ui` follow the same pattern: one-argument callbacks on `c2.c_2.k` and no-argument ones on `c2.a_2.b`. From the way they are used, `c2.c_2` is probably a one-argument function, `c2.a_2` a no-argument one, and `P1.z_2.a` the unit value. Mapping them onto `Function1<Object, Object>`, `Function0<Object>` and `Unit.INSTANCE` makes that explicit. It also lets these objects be passed straight to Kotlin lambdas-as-parameters without an adapter.

Keeping the old interfaces and adding bridges would leave two callback vocabularies in the codebase, so I am converting all of these classes together. That includes `VisibilityStateHandler`, `DeferredCall`, `RouteChoice`, `OverlayToggler`, `SheetResultHandler`, `ActionCallback` and `ClaimDoneAction`. Fields and constructors typed `c2.c_2` become `Function1`, and `.k(...)` and `.b()` calls become `.invoke(...)`. Code elsewhere that constructs these classes or calls `k` or `b` on them still needs a look and must follow. A test should check that invoking a `SwitchRequest` sets `entryState` to the given entry and returns `Unit.INSTANCE`.